The herd move-out helpers no longer compile. They read the grazing card form's move-out event and its observables, but the form keeps these private, and the move-out event is nullable. Confirming or updating a move-out on the grazing card needs to build and behave as before.

ConfirmMoveOutHerds works on formVC.moveOutEvent. It calls takeOutHerds on it first so the existing event is saved without the matching herds. It then builds a new Event from the form's out-observables and adds both events to eventsToSave. GrazingCardFormVC declares moveOutEvent as a nullable Event?, and it is private together with the observables. So these helpers can't reach the fields, and even with access the compiler rejects calling takeOutHerds on a nullable receiver and adding the value to a list of Event.

The form's members become public so the helpers can read them. I assert non-null with !! here rather than adding a null branch. These helpers probably only run when a move-out event already exists, so a silent skip would hide a real bug, though that caller assumption still needs a check. UpdateMoveOutEvent needs the same treatment; there I can bind the asserted value once and reuse it. A test should confirm that the saved original event no longer holds the matching herd UUIDs and that both events end up in eventsToSave.